The photo note screen never loads its photo list. Its loader does nothing, so the screen stays on its initial state. The screen should show the neighbour's unexpired door-front photos. When a load fails and no cached photos are on screen, it should show the failure message and the retry button.

Right now jc1.invoke, the produceState block of PhotoNoteScreen, returns Unit straight away. It fetches nothing, so the produced state keeps its initial value no matter how drafts, the profile id or the reload counter change. I want invoke to call a real suspend loader and pass it the ProduceStateScope, the active (cached) items, the DraftRepository and the profile id, threading the continuation through. I'm putting that logic in a Kotlin object with a static load function rather than writing it inline in this Java class. There it can use executeWithProgress, loadPhotos, fold and ExpiryChecker.isActive directly.

Edge cases: expired photos have to be filtered out against the current time. A failure must not replace photos the screen already shows, so it only sets FailedResult when activeItems is null. A test should push a photo-sticker notification and check that the screen shows the photo and the sticker's phrase. A photo that is gone should bring up the gone label, and its close button should leave the screen.